The bulk insert on the bank routing DAO takes its list under the parameter name `players`. That name is wrong for a list of routing entities and misleads anyone reading or calling the API. The parameter should be named for what it actually holds.

The `BankRoutingDao` interface declares `suspend fun insertAllRoutingNumbers(players: List<BankRoutingEntity>)` with REPLACE on conflict. The implementation class `BankRoutingDao_Impl` mirrors that name: it takes `players`, opens a transaction inside `CoroutinesRoom.execute` and passes `players` to `__insertionAdapterOfBankRoutingEntity.insert`. The name probably comes from a template, and it says nothing about bank routing data.

I will rename the parameter to `routingNumbers` in both the interface and the implementation so they stay consistent. The transaction handling, the insert call and the return of `Unit.INSTANCE` stay exactly as they are. Kotlin callers that pass the argument by name (`players = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No behaviour changes, so existing insert and replace tests should pass unchanged. A compile check plus the current DAO tests is enough.